When a video's resolution is changed and the source needs cropping to the target's aspect ratio, the crop region comes out the wrong size. The crop should be the largest region of the target's aspect ratio that fits the source's width, so converted videos keep the correct framing.

In the else branch of the aspect-ratio handling, `newWidth` is `originalHeight / gcd` and `newHeight` is `originalWith / gcd`. The example I want to hold (720 wide into 1920x1080, 16:9, giving 720x405) only works out if `gcd` is the divisor that reduces the target to 16:9, so I take it to be the target dimensions' gcd. If so, the current values divide source dimensions by a target divisor and swap width and height. They therefore match neither frame. What I want is the biggest multiple of the reduced target ratio that fits the source width. I compute the multiplier `originalWith / (targetWidth / gcd)` and scale both reduced target terms by it. For 720 into 1920x1080 that gives 720x405.

Integer division matters here. When the source width isn't a multiple of the reduced target width, the crop comes out slightly narrower than the source. A source narrower than that reduced width gives zero, which I need to check. I also need to confirm that this branch only runs when the width-based height fits within `originalHeight`. Otherwise the crop overflows. The square-target and equal-ratio comment below should stay as it is. Tests should cover the 720 into 1920x1080 case, a width that isn't an exact multiple, and a matching-ratio source.